The status-bar helpers in BaseActivity (setSheetStatusBar, its color overload, and setCollapsingStatusBar) gate their dark-icon styling on a bare API level number, 23. Readers have to recall what that number means, and lint and IDE tooling handle it less well than a named level. Express the Marshmallow check by its name so the intent is obvious. Behavior on every device should stay exactly the same.

Each of the three helpers wraps its status-bar work in a check on Build.VERSION.SDK_INT against the literal 23. Inside the check it sets the status bar color through StatusBarCompat, either the plain call or setStatusBarColorForCollapsingToolbar. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The doc comment says these calls do nothing on older devices, and 23 is the level where light status-bar icons first exist. The magic number works, but it hides that meaning. Build.VERSION_CODES.M is the same value under a name that says it, and lint's API checks work better with the named level.

I'll replace the literal in all three places and leave the bodies alone. I could add one shared helper for the check, but three one-line conditions don't need that much, and each method should stay readable on its own. Because VERSION_CODES.M equals 23, the >= comparison behaves the same, and API 23 itself still takes the styled path. No caller changes. There's nothing new to test. At most, I can confirm the build and lint stay clean, and run the screens once on a device below API 23 and once on API 23 or above to check that nothing changed. Other classes may still use the bare 23 and probably need a look later, but that's outside this change.